The remote startup notice never appears because its config is not fetched when the game launches. There is also no way to bring the game canvas back, repainted, after a form or the phone's text box has covered it. Both should work.

Today, when `running` is false, `startApp` creates a `MathUtil`, starts the `SplashScreen`, shows the start screen through `FrameLoopCanvas.showStartScreen(this)`, and starts the `MathUtil` thread. Nothing in that path calls `RemoteConfig`, so the canvas has nothing to show on its first frame. I will call `RemoteConfig.load()` inside the same `!running` guard, before the splash and the canvas start, so the config is ready by the first frame and is fetched only once. A failed fetch should not break startup. `RemoteConfig` probably swallows parse errors, but I still need to check that network errors are handled the same way. Its switch to `HttpConnection`, and its use of `MathUtil.instance` and `MathUtil.closeDialog()`, must line up with `MathUtil`.

For returning to the game, timer.TimedTrigger needs a public entry point on the midlet. That method will reuse `showStartScreen(this)` to make the canvas current again, rather than a second copy of the display code, and then call a static `MathUtil.refresh()` to repaint. That static may still need to be written. A test should check two things: the notice shows on the first frame, and after the text box closes the canvas is current and redrawn.